When a SELECT statement's text begins with "(" and ends with ")", the parser strips the outer parentheses even when they do not belong together. For example, "(a) UNION (b)" becomes "a) UNION (b", which is broken SQL. Outer parentheses should be removed only when they really wrap the entire text, so that parenthesised UNION queries and similar statements parse correctly.

Right now the trimming loop in SelectStatement peels off the first and last characters for as long as the text starts with "(" and ends with ")". It never checks that the opening parenthesis is the one matched by the final closing parenthesis. The existing comment even admits this, so anything shaped like "(x) op (y)" gets mangled. I want a guard that scans the string, tracks parenthesis depth, and reports false if the depth drops back to zero before the last character. The loop keeps running only while that guard holds, so doubly wrapped text like "((a))" is still reduced step by step.

Parentheses inside string literals must not count. I track whether I am inside a single-quoted literal and treat a doubled quote as an escape rather than the end of the string, so something like "('a)') UNION (b)" is judged correctly. That string-state tracking is probably similar to what the surrounding parser already does with nDepth, but a small static helper keeps it separate.

Tests should cover "(a) UNION (b)" staying as it is, "((select ...))" being stripped fully, and a literal containing a ")" or an escaped quote.